PageState stores the post screen's content blocks and comments as raw, untyped lists. Every Kotlin reader has to cast them, and nothing checks a write either. The content blocks and comments should be properly typed lists, so accessors and copy() read and write them without unchecked casts.

Right now PageState declares g and k as raw List, and the constructor takes them raw too. On the Kotlin side the contentBlocks accessor casts g to List<*>?, and copy() accepts List<*>? for contentBlocks and comments. A List<*> can't be handed cleanly to a typed parameter, and reads come back as star-projected lists. I want the fields and the constructor parameters to be List<Object>. Kotlin then sees them as List<Any?>, so contentBlocks becomes a plain typed getter with no cast, and copy() can take List<Any?>? for both lists. I'm not narrowing to List<PostBlock> because comments and other callers probably put non-block items there. Object keeps the change source-compatible.

The Java change only touches types, so the field order and the constructor order stay as they are. In PageState, only the declared types change. I still need to check every call that passes lists into PageState, including the view model's, to confirm the passed lists fit List<Any?>. PostContentDomain.attachments gets the same treatment. A test should build a state, copy it with new contentBlocks and comments, and read both back unchanged.